The item_row binding class finds its four required children (primaryText, secondaryText, leftPanel and the header_panel view bound to rightPanel) through an unclear helper, o4.a_2.a. Other binding classes in the project are moving to the standard AndroidX view-binding lookup. This class should use the same lookup so the bindings read consistently and do not depend on that opaque helper.

Right now the bind method looks up each child through o4.a_2.a(rootView, id) and casts the result to TextView or RelativeLayout. It sets id before each lookup and breaks out of the missingId block on the first null, so the failure path can report which id was missing. Other binding classes are moving to ViewBindings.findChildViewById from androidx.viewbinding: CardActionBinding, ButtonFormBinding2 and ItemCardBinding2 move away from o4.a_2.a, and RadioFormBinding moves away from ViewLookup.findChild. I want this class on the same call.

I am only replacing the helper call and adding the androidx.viewbinding.ViewBindings import. The id sequence, the casts, the null checks and the break-on-first-missing flow stay exactly as they are. The rightPanel field remains bound to R.id.header_panel, even though the name does not match the id. I am assuming findChildViewById behaves like the old helper: it returns null for a missing child rather than throwing. I should confirm that o4.a_2.a really had those semantics, and that the viewbinding artifact is on the module's classpath. A test should inflate item_row and check that each field binds. It should also remove one child and check that the missing-id error names that child's id.